In the account activity, the private method that builds the account menu is named `initErrorViews`, which says nothing about what it does. The same misleading name turns up in several other account screens. Give it a name that describes its actual job, so readers aren't misled.

In AccountActivity, `initErrorViews` is called twice: once at the end of creation, after the pending transition is set up, and again in `onLocaleChanged`, after the action bar is rebuilt. Despite its name, its body starts by building a list of `Entry<Integer, String>` menu items. It sets up the account menu and has nothing to do with error views. The name looks copied across activities. Sibling screens reuse it for binding form inputs, binding views or configuring a web view. So the fix is a plain rename to something that states the purpose. I'm choosing `setupMenu` here rather than the generic "bind" names used elsewhere, because menu construction is what this method does.

The method is private, so only the two call sites inside this class need updating, and behaviour stays identical. It still runs on creation and again on every locale change, which rebuilds the menu with fresh strings. No test should need changing. At most, a check that the menu repopulates after a locale change would confirm nothing moved.